In the contact chat search filter, the list of matching users is held in a variable called model1. The name doesn't say what it holds, so the filtering code is harder to read than it should be. Give it a name that describes its contents, and leave the behaviour unchanged.

On each keystroke, ContactChatFragment's search handler loops over AppConstant.userList. It adds every user whose lowercased user_name contains the input to a new list. If that list has more than zero entries, it hides rel_no_record, shows the recycler view and sets a new UserAdapter built from the list. The shared list itself is never touched. The only problem is the local name model1, which says nothing about what the list holds. I'll rename it to searchList everywhere it appears in that block. RecentChatFragment has the same pattern with model1, so it probably gets the same rename to stay consistent.

The variable is local, so nothing outside the method is affected. The raw List type stays as it is, since changing it would go beyond a rename. No behaviour changes, so there is no new test to write. A quick check that filtering still shows matches, and still shows the no-record view when nothing matches, is enough.